The nearby-venue list on the places screen is built from two parallel string lists, one of venue names and one of addresses. The adapter receives them separately, in two steps. Each venue should reach the list as a single item that carries its name and formatted address together, so the two can't get out of step.

Right now the Foursquare callback in PlacesActivity loops over the returned CompactVenue objects. It pushes each name into venArr and each id into venIds. It also builds an address string from the location parts, appending " , state" when the state is non-null, and adds that string to venAddr. The adapter is then constructed with venArr, and venAddr is passed in afterwards through init(). Name and address only stay matched by list position, and the adapter needs a second call before it is usable.

I'll use the Place model from models.v1 and set its name and formatted_address from each venue. Then I'll build VenuesAdapter straight from that list and drop the init() call. This needs VenuesAdapter's constructor to accept a list of Place and read both fields for each row, so that class has to change alongside, and any other init() callers need a look. venArr and venIds still have to be filled as before, because click handling probably reads the id and name from them. A test should open the places screen with a location set and check that each row shows the right name paired with its address.